Span calls across the app pass bare integers, such as 1 for image alignment and 17 or 33 for span flags. Readers have to look up what these mean, and some comments exist only to decode them. The calls should say what they mean so the text styling is easier to read and check.

In EllipsizeLayoutListener, the doc badge is an ImageSpan built with alignment 1. It is set from index 1 to str2.length() with flag 17, so one plain space stays before the icon. Alignment 1 is ImageSpan.ALIGN_BASELINE and 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. I'll use those named constants and import android.text.Spanned. The values are the same, so the badge should render exactly as it does now. I keep the span range and the 64x64 bounds as they are. The existing comment describes layout, not numbers, so it stays.

The same literals appear elsewhere. UserProfilesFragment's badge uses 1 and 17, and its comment decoding them can be cut down. SelectNewTrailActivity's hashtag and tag colouring uses 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. I'll update those call sites too and look for any remaining ones. Behaviour doesn't change, so no new test is needed. At most, a check could confirm that the span flags and alignment read back as before.